UploadHelper builds its own upload request for picked images and videos, with a private copy of the "album" path and the same builder chain that CosAPI already uses internally for album uploads. Two places now decide where a picked medium goes, and they can drift apart silently if one is edited. Page uploads should use the same album request as CosAPI's other picked-media uploads, so the target path is defined once.

UploadHelper keeps a private ALBUM_PATH of "album" and a private bean(uuid, path) helper. That helper builds a CosUploadBean with the uuid, the album upload URL and the file path. Both upload overloads go through it: the image one passes the index as the uuid, and the video one passes "0". CosAPI already has a private instance method, albumBean, with exactly the same builder chain against its own ALBUM_PATH. So the logic and the constant are duplicated, and nothing ties the two together.

I could leave UploadHelper alone and just point its constant at CosAPI's. But that still leaves two builders to keep in step. Instead I make CosAPI.albumBean public and static and document it. It reads no instance state, only the constant and the builder, so static is fine, and callers don't need getInstance() just to build a request. Then UploadHelper calls CosAPI.albumBean directly and drops its own constant, its helper and the CosUploadBean import it no longer needs. The uuids stay the same: the index as a string for images, "0" for videos. The callbacks are untouched.

Other code inside CosAPI that calls albumBean as an instance method still needs a look. Java compiles that form against a static method, so it should keep building, but I'd still check those call sites. A test should show that both UploadHelper paths hand CosAPI a bean whose upload URL is CosAPI's album path, with the expected uuid and file path.